The share button on the single-type file screen goes through an unclear static helper on SingleTypeFileActivity to get its view model. It also asks BaseApplication for the "current" activity. Other share and upload click handlers now use the activity's own view model and the application's top activity. This handler should do the same so the share flow behaves the same way everywhere.

Right now SingleTypeShareClick gets its SingleTypeFileViewModel through SingleTypeFileActivity.viewModelForPermission(activity). The name has nothing to do with sharing, and the helper only exists to hand back the activity's view model. It then builds CustomShareDialog on BaseApplication.instance.getCurrentActivity(). The matching handlers are moving to the activity's viewModel field and to getTopActivity(). ShareClickListener already does both, and MainUploadListener now also uses getTopActivity(). This class is the one left behind. I'll cast activity.viewModel directly, which means viewModel has to be reachable from this class. I should check that. I'll also switch the dialog host to getTopActivity(). The dialog still gets its "www.sharing.example" string, and SingleTypeMenuListener is still built with this activity.

The behaviour stays the same. With no selection, onClick shows the please_select_file_tips toast and returns without opening a dialog. With a selection, the dialog opens. A test should cover both paths. It should also check that the dialog is attached to whatever getTopActivity() returns, while the menu listener still gets this activity. Once no other caller uses viewModelForPermission, it can probably be removed, but I should confirm that first.